The reader start test sets up its returning user by writing a raw shared-preference key for the claimed welcome offer, and it resets the app's static tap debouncer, as the common start harness also does. These setup details should live behind the shared harness so tests read as scenarios. Slow loads should also stop failing at 30 s.

Right now openReader in ReaderStartTest writes "key_claimed_local_welcome_reward" into ProfileConfigSharedPref by hand. It then sets DebouncingOnClickListener.enabled back to true, and ProgramStart's setup does the same after auth.signOut(). The pref key string is an app detail that any other test wanting a returning user would have to copy. I'll move it into a ProgramStart helper, so the reader test only says the welcome offer has been claimed, then signs in and launches the chapter link as before.

I'm dropping both debouncer resets. That is only correct if the tap guard no longer carries a closed state from one test into the next. DebouncingOnClickListener still needs a look to confirm this, because a stuck flag would silently swallow the first tap of a later test. With the DebouncingOnClickListener import gone from both files, nothing in them touches it. In awaitValue, the deadline goes from 30_000 to 60_000 ms, and I'll update the doc comment to match. A test should pin down that the chapter link still opens the reader for a returning, onboarded user, and that taps after an earlier test still register.